The EventSource doc comments are long and mostly restate what the code plainly does, so the reconnect rules are hard to find. Readers need short comments that keep only the behaviour the code does not make obvious.

The class comment on EventSource runs to five lines. It lists the fields the parser handles (event, data, id, retry, comments), notes that a blank line ends an event, names HttpURLConnection, and then gives the reconnect rules. The comment on read repeats that each complete event goes to the listener before it says that a truncated event is dropped. The inline note on readLine also takes longer than it needs to. Each method body already shows what these comments describe, so the real contract gets buried: reconnect after the retry delay with Last-Event-ID, stop on a non-200 status, and stop after three failed connects in a row (MAX_FAILED_CONNECTS).

I keep the behaviour that readers cannot easily see. That means the reconnect conditions, the dropped partial event at end of stream, and readLine's handling of "\n", "\r\n" and "\r" when they are split across reads. I cut the field-by-field parsing list and the transport detail. Only comments change, so behaviour stays the same and no test changes. Other files in the project get the same comment trimming.